The constructor parameters of the Group subclasses have inconsistent and misleading names. Some classes use form/holderSection/xPixel, some use form/parent/newGroupIdx, and some use form/container/downwardReferenceSetIndex, even though every class passes the same arguments straight to Group. The names should be the same across all these classes and should say what the values are, so readers stop misreading the int as a pixel offset.

Each of these groups has a two-constructor pair. The single-name constructor delegates to the array constructor with a null array and then wraps the name in a one-element array. The array constructor calls super with the same four values and fills subNode with two fields, each given the form and this. In this class the parameters are called form, holderSection and xPixel. Nothing in the body treats the int as a pixel coordinate; it is only forwarded to Group. The name xPixel therefore misleads, and sibling classes use other names for the same slot. I will rename the parameters to formRoot, parentSection and sid in every such class, which probably matches what the superclass expects, though that still needs a check.

This is a pure rename. The type signatures stay the same, so callers are unaffected. It leaves the subNode order, the Cache.c1 references, the numeric ids 70 and 72, and the comment about the button coming first all unchanged. Every use of form inside the bodies must become formRoot, including the Field__StandardBitBtn and Field__StandardCurrency calls, or they will no longer compile. No behavioural test applies. A compile of the whole set, plus an existing form-building test, should confirm that nothing shifted.